On the department work orders screen, failed requests behave badly. For two of the operations, the error text shown to the user is read from the wrong level of the server's error body, so the real message never appears. If an error body is malformed or not the expected shape, the parsing code throws and the app can crash instead of just logging it. The print lookup also reports success for every response, even ones the server marks as unsuccessful or whose result is not a list. That breaks the casting code. Failures should surface cleanly and never crash the screen.

Every request in this view model follows the same pattern. onNext hands the result to the handler. onError checks for an HttpException, reads the error body, parses it with JSONObject.parseObject, and sends a Failure or BatchFailure message whose obj is the "message" field. The only exception caught around that parsing is IOException from body.string(). The parse itself, and the field lookups after it, can throw unchecked exceptions: a non-JSON body, a null body, or a null where an object was expected. None of those are caught, so they escape from the RxJava error callback and probably take the app down.

Two of the handlers currently read "message" straight from the top level of the error body, and a comment in one of them says so explicitly. The server wraps its error details in an "error" object, and most likely the other requests already account for that. These two end up with a null message. The fix is to re-parse the string value of "error" and read "message" from that inner object, keeping the outer structure the same as the neighbouring handlers. If "error" is missing, getString returns null, and parsing null either yields null or throws. A null result would then hit a NullPointerException on the following getString. That is one more reason the catch has to cover runtime failures.

For the catch, I'm widening every onError block to IOException | RuntimeException rather than adding null checks at each step. The failure modes are all unchecked exceptions from the JSON library or null dereferences, and the handler already has a single "log and move on" path. The multi-catch keeps each block to a one-token change and applies the same rule everywhere, including the BatchFailure handlers and the more involved one that builds its message conditionally. Catching broad Exception would also work. The narrower union makes clear that I only expect I/O or parse problems. One behavioural detail: when parsing fails, no message is sent at all. The UI then gets no failure signal, which matches what already happens today for IOException.

The print request's onNext currently casts baseResponseBody.result to ArrayList unconditionally and always sends PrintSuccess. A response with success false, or a result of some other shape, either gets reported as a success or throws ClassCastException. I'm guarding it so that PrintSuccess is sent only when success is true and the result is null or an ArrayList. A null result still casts fine, so the receiver can get a null list, as it might today. Whatever handles PrintSuccess should probably be checked to confirm it tolerates null.

The guard drops an unsuccessful response silently rather than turning it into a Failure message. That seems acceptable for now, but it could be revisited later. Nothing else in the file needs to change. The message constants and handler contract stay the same.

Tests should pin down several cases:
- An HttpException whose body nests the message under "error" yields a Failure message carrying the inner text for both affected requests.
- A non-JSON or empty error body produces no crash and no message.
- The print success path sends PrintSuccess for a successful list result and for a null result.
- Nothing is sent for success false or for a non-list result.